The crumb bar search card crashes with a NullPointerException when someone taps the message icon area or the search view before its configuration has been set. A tap should be handled without crashing. With no config, the search should fall back to its default result page.

In the click handler of CrumbBarSearchCard, the con_01 branch reads mConfig.isShowMsgIcon directly. clickSearchView also dereferences mConfig.href and mConfig.searchResultPageCode without checking anything. If the card is clicked while mConfig is null, probably because data has not bound yet or failed to parse, both paths throw. I'll guard each use with a null check on mConfig. For con_01, a null config means the message icon is treated as disabled, so nothing happens. In clickSearchView, a null config takes the same branch as a missing href or route. Inside that branch, it uses the default "ugc_search_result_app" page code.

I'd rather check at each use than return early from the whole click handler. That way the search still opens with sensible defaults when there is no config. Other methods such as clickMsgIcon and initView may also touch mConfig and still need a look. A test should click con_01 and the search view with a null config, then assert there is no crash. The search should navigate with searchResultPageCode set to the default.